The settings class has accessor names that are too generic to read well at call sites. A bare string getter, a subscriptions getter and similar names don't make clear what kind of value comes back, and they are easy to confuse with other getters across the app. Every caller, including the ping controller, should use clearer and more descriptive accessor names. Ping display handling must behave exactly as it does today: latency formatting, "dot" mode and the failure text all stay the same.

Right now PingController reads settings in two ways. The refresh path calls getSubscriptions() on activity.getSettings() to get the list it walks by index to gather profiles. pingProfiles, the hero latency binding, the success renderer and the failure renderer each call getString("app.pingDisplay"). That value is passed into a LatencyLabel, or compared with "dot" to decide whether a failed ping shows the "\u25CF" glyph or the ping_failed string. Nothing here is broken. The problem is that getString and getSubscriptions say little about what they return, and the settings type is being renamed alongside its accessors.

I'm doing this as a straight rename at every call site, with no wrapper or deprecated alias. Keeping the old names around would leave two vocabularies in use, and the goal is one. In this file that means getSubscriptions becomes getSubscriptionItems and the four getString("app.pingDisplay") calls become getStringSetting. The key string, the "dot" comparison, the LatencyLabel construction and the loop over subs.size() all stay as they are. Other callers need the same treatment: HomeRenderer, ItemLongClickListener and SettingsPageActivity also move off getActiveProfile, isEnabled and getBoolean. Anything else that still calls the old names needs a search, because a missed site won't compile.

Because the rename is purely mechanical, the tests should show that behavior is unchanged. With app.pingDisplay set to "dot", a failure should still render the dot in the danger color. Otherwise it should show ping_failed. A successful ping should still be formatted by LatencyLabel using the configured display mode, and a refresh should still collect profiles from every subscription item.